The shop job tests can only locate a RecyclerView inside a view tree. The new payment tests also need to reach other widgets buried in a view, such as the password EditText in the balance-payment dialog. Without a way to find those widgets, the pay flow through the dialog cannot be driven or checked.

Today ShopJob.recycler walks a view tree depth-first. It returns the root if it is a RecyclerView. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. The walk itself has nothing RecyclerView-specific about it except the instanceof check and the cast. The balance payment test has to type a password into the EditText of the dialog that opens after tapping pay. That dialog's layout probably has no id handy, so finding the field by type is the simplest way in.

Rather than copying the walk for EditText, I'll make it generic, taking a Class<T>. It will use isInstance and cast, and recycler will become a thin call into it. Order and behaviour stay the same: the root is checked first, then children depth-first, first match wins. The method falls back to null when nothing matches. The tests should pin down that the found EditText belongs to the dialog and that setting the password completes the balance payment.